In the activities that override addLeftButton, the local variable for the return/back button in the title bar is called loginBtn, even though it has nothing to do with logging in. The misleading name confuses readers. It should be named for what it is, consistently across all these screens.

In NewMemorandumActivity, addLeftButton builds a plain Button and gives it the return_btn_selector image at its original size inside leftTitle. It pads leftTitle, adds the button, sets left gravity and returns it. The button is clearly the back/return control, but the local is named loginBtn. The same body appears in MemorandumActivity, the meeting, meeting-room, calendar and remind activities, probably copied from a login screen. The name suggests a login action that isn't there.

I'll rename the local to backBtn in each of these overrides. It is a local variable, so renaming changes no behaviour: same drawable, same padding values, same gravity, same returned object. I'm not extracting a shared helper into WrapActivity, even though the bodies repeat. The padding calls differ slightly (10 versus 10.0F, and MeetingActivity.this versus this), and this is meant as a pure rename. No test can tell the difference. A build is enough to confirm that no leftover reference to the old name remains in any method.